The city roaming screen sometimes shows an empty or incomplete video list when a city is opened. This happens even though the server has videos posted in that city, and whether it shows up depends on timing. Opening a city should reliably list exactly the videos posted there, with no duplicates and nothing from other cities. The behaviour also needs an instrumented test so the regression is caught. Nothing in the app currently opens this screen.

In CityRoamFragment, the converted post list is built by an observer over Observable.fromIterable. For a first load the source is `posts`. For a load-more it is `adapter.getData()` after the new posts are appended. The chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, then `distinct()`. A comment already admits that the observer fills the copy on other schedulers, so the list returned right after `subscribeWith` may still be empty when it is read. That is the intermittent empty list. The pipeline only deduplicates an in-memory list, so there is no work worth moving off the main thread. I am dropping both scheduler hops so the subscription runs synchronously, and deleting the now-false comment. Keeping the schedulers and blocking, or handing the result over in `onComplete`, would also work, but both add complexity with no benefit. The `distinct()` step and both branches otherwise stay the same.

For the test, I sign up an author and create three videos: two in Chengdu and one in Wuhan. I host `CityRoamFragment.newInstance("Chengdu")` directly, because no activity starts it. Then I wait until the recycler shows more than one `txt_video_likes_count`. After that I wait an extra 300 ms so that any late or duplicate items have time to arrive, and assert the count is exactly 2. That pins down three things: the list fills at all, Wuhan is excluded, and nothing is duplicated. The test probably also relies on the server honouring `cityName`, which still needs a look.